In the start-host Robolectric tests, a test that reads the player's playback position can find it stuck at unknown when it runs after other tests in the same class. The player SDK's leftover state holds a lock. Such a test needs a way to run first in its class so its result is reliable.

The custom runner inside StartHost currently only adjusts the environment in beforeTest, enabling setInstallContentProviders, and leaves test order to the default. The player SDK's statics live for the whole process, but Robolectric empties the main looper after each test. A content-state poll that was waiting on the main thread then never runs and keeps its lock. Any later playback in the same process never learns its position, so the trailer read-aloud test fails whenever another test in its class runs before it.

Resetting the SDK's statics between tests would mean reaching into private internals. Surefire already forks one process per test class, so a test that runs first in its class sees a fresh process, much like a new app start on a phone. I'll add a runtime-retained, function-targeted annotation and override computeTestMethods to stable-sort annotated methods ahead of the rest. Marked tests come first and the others keep their relative order. Only one test per class should carry the annotation, because a second one would inherit the stale state. Then I mark theTrailersReadAloudPlaysTheLocalServersClip and check that it passes when the whole class runs, not only when it runs alone.